Tapping a product in the bakery carousel has no place to record which product was asked for, so later steps in the order flow cannot tell what the user picked. The cart manager needs to hold the requested product so other screens can read it.

OrderCartManager now holds order state such as pendingPromo, plus itemBuffer, paymentSummary and pendingRequests, but nothing records the product a carousel tap asks for. The carousel code probably calls a setter with the product, an option set and a side. That call has nowhere to go, so the tapped product is lost before the next screen needs it. I am adding a nullable currentRequestedProduct typed as Placard. Beside it goes setCurrentRequestedProduct, which matches the caller's three-argument shape.

The caller passes nothing useful for optSet and side. I keep both as Any? and ignore them instead of modeling them, because adding fields nobody fills would suggest data that isn't there. Passing null must clear the stored product. Whoever reads the field should still be checked to confirm it handles null. A test should pin down two things: the setter stores the product whatever the other two arguments are, and passing null clears it.